When the server refuses an accept in the follow-apply screen, a notice appears, and its button returns the user to the follow-up list by clearing screens back to home. The test for this flow has no home screen beneath the opened screen, so that navigation has nowhere to land and cannot be checked reliably. The test should set up a home screen underneath first.

The test acceptRefusedByTheServerLeadsToTheFollowUpList opens the follow-apply screen directly with openWait, waits for itemName to read "王五", then serves the follow-apply-taken backend response so the accept is refused. The notice's button clears the activity stack back to the home screen and goes on to the follow-up list. Opened alone, the follow-apply screen has no home screen below it, so clearing back to home probably tears down the test's only activity or lands somewhere the test can't observe. That makes the outcome the test asserts depend on luck.

I want ScreenUi.homeBelow() called before openWait, so a real home screen sits beneath the follow-apply screen. That matches the state a user would be in. The helper already exists and lives in the shared ScreenUi test support, not in this file, so other flow tests can reuse it. I'll add a short comment saying why it's there. The test should still confirm that the button lands on the follow-up list with home underneath.